The video trim fragment calls RxJava and RecyclerView through member names that are unclear and do not match the public APIs those libraries expose, such as r0, E5, q1, b, the observer type e_2, and w1, G1 and r on the frame list. The file is hard to read and probably does not build against the real libraries. It should use the libraries' ordinary public calls so it compiles and can be maintained. Frame extraction, video probing, the rs-data cut and the scroll reset should all behave exactly as they do now.

The fragment runs three reactive pipelines and resets a RecyclerView. Frame extraction and video probing each build an Observable from an ObservableOnSubscribe with q1, apply RxSchedulers.ioToMainTransformer() through r0, and subscribe a Consumer through E5, passing the result to addDisposable. The rs-data cut takes the observable from RsData.combineRsData, applies the same transformer through r0, and hands it an anonymous e_2<Object> through b. Its outcome is ignored. After the trim bounds are recalculated, the code calls w1(scrollListener) on scroll_list, updates the handle and adapter, calls G1(0), updates the range, starts playback, and calls r(scrollListener).

The cause is simple: none of these names match what RxJava 2 or RecyclerView publish. In the code they only make sense read against the library meanings. q1 stands for Observable.create, r0 for compose, E5 and b for the two subscribe overloads, and e_2 for io.reactivex.observers.DisposableObserver, which matches its import package and its onNext override. On the list, w1, G1 and r correspond to removeOnScrollListener, scrollToPosition and addOnScrollListener. I could add local helpers or aliases that keep the odd names working, but that keeps the confusion in place. Writing the public calls directly is clearer, and the file then compiles against the real libraries with no glue.

The overloads need some care. subscribe with a Consumer returns a Disposable, so addDisposable keeps working for extraction and probing. subscribe with an Observer returns nothing. That fits the rs-data path, which is never added to the disposables and whose result is ignored by design. DisposableObserver still lets it be disposed later if needed. The order in the scroll reset matters and stays the same: the listener comes off before the adapter refresh and scrollToPosition(0), and goes back on after updateTrimRange(0) and the play message, so the programmatic scroll does not feed back into the range. The Consumer type used for extraction and probing should be io.reactivex.functions.Consumer. Its import in this file still needs a look, so the subscribe overload resolves.

The same cleanup belongs in the files that share these pipelines. ShortVideoResultFragment uses r0 and E5 with a g_2 type in place of Consumer, with RxSchedulers.applySchedulers(). CombineRsVideoFragment subscribes its album-save observer through b. PoiSelectFragment commits its map fragment through u(), C() and q(), which become beginTransaction, replace and commitAllowingStateLoss. Changing them together keeps the module consistent and buildable.

A test should confirm first that the module compiles. Beyond that, it should check that frame extraction delivers frames on the main thread and stops delivering once isInValid() holds, and that probing still delivers the FFmpegVideoInfo to the same handler. The rs-data cut should still write its output file for the startTime..endTime range without blocking the UI. After a re-trim, the list should sit at position 0, the scroll listener should not fire during that reset, and it should respond again to user scrolls afterward.